Permission requests in ChatActivity, and the same pattern in the other activities, pass bare request codes 4 and 8 and switch on those raw numbers. Nothing says these mean camera and storage, so the code is hard to read and can drift out of sync with the permission helper. These call sites should refer to each permission by name.

Today ChatActivity's showCameraStoragePermission calls PermissionUtils.requestPermission with 4 and then 8. The mPermissionGrant callback's onPermissionGranted switches on case 4, which carries a "相机" comment, and case 8. Both branches are empty. The only hint at what 4 and 8 mean is that comment. If PermissionUtils ever reorders its permission table, every caller quietly asks for the wrong permission. I want named request-code constants on PermissionUtils, CODE_CAMERA and CODE_WRITE_EXTERNAL_STORAGE, holding the values these callers use today, and I want each caller to reference them. I'm not adding a local constant per activity, because EnterActivity and MainActivity repeat the same pattern and should share one definition.

The constants need to be compile-time finals so they still work as switch case labels. Their values must stay 4 and 8 so runtime behaviour doesn't change. The same swap goes into EnterActivity and MainActivity. MainActivity's other magic numbers, the Volley method and the WeChat errCode cases, can be named at the same time. A test should check that the camera code and the storage code map to the camera and write-external-storage permissions in PermissionUtils.